SearchToolbarBinding still exposes its views under generic names (editText, iconView, firstText, secondText, divider) and looks them up by matching generic ids. Those names say nothing about what each view is for: a nickname input, a button to clear that input, a VIP charge button, a tip line and a VIP banner background. Code that uses the binding is hard to read, and the lookups should match the descriptive ids the screen uses. The binding's fields and lookups should carry names that describe each view's role, in line with the renames in the neighbouring binding classes.

SearchToolbarBinding holds a ConstraintLayout root, a CommonToolbarView toolbar and six other views. Its bind path looks each one up by id through b_2.a. For the views I care about, the ids are R.id.edit_text, R.id.icon_view, R.id.first_text, R.id.second_text and R.id.divider, and the public final fields carry matching names. If any lookup returns null, bind breaks out of the missingId block and builds an error from getResourceName on the failing id. Otherwise it casts the root to ConstraintLayout and passes the views to the constructor in a fixed order.

The trouble is that these names are placeholders. A caller who writes binding.firstText cannot tell it is the VIP charge button. binding.divider hides the fact that the view is the banner background. The screen gives these views clear roles, and the ids they should be found by are et_nickname, iv_delete_input, tv_charge_vip_btn, tv_tip and v_vip_banner_bg. So I rename each field, each constructor parameter and each local in bind to the camel-case form of its id: etNickname, ivDeleteInput, tvChargeVipBtn, tvTip and vVipBannerBg. I also point each lookup at the new id, so the id name and the field name agree. The neighbouring bindings are getting the same treatment. EditToolbarBinding now calls its fields etAlias and ivDelete, and FamilyScrollBinding and GroupListBinding swap generic names for role names as well. This class should follow the same convention.

I considered keeping the old fields as aliases next to the new ones, so existing callers would keep compiling. I decided against it. The fields are public and final, and two names for one view would just keep the confusion going. A clean rename lets the compiler list every caller that needs fixing. Changing only the field names and leaving the lookups on the old ids would also half-solve the problem. EditToolbarBinding does that and keeps toolbar_edit_text. Here, though, the point is that the ids themselves describe the views, so both move together.

Some things stay exactly as they are. thirdText keeps its name and its lookup. The toolbar lookup is unchanged. The constructor keeps the same parameter order and types: ConstraintLayout, CommonToolbarView, AppCompatEditText, AppCompatImageView, three CommonTextViews, then a View. Any code that calls the constructor by position still lines up. The root cast and the missing-id error path are untouched, so a layout without one of the new ids still fails with that id's resource name.

The new R.id entries have to exist in the layout this binding inflates, or the lookups will not compile. I need to check the layout XML and probably rename the old ids there. Every use of editText, iconView, firstText, secondText and divider on this binding in activities, fragments or adapters has to move to the new names. I still need to search for those uses. Old ids that other layouts or code rely on must not vanish, so I have to check whether anything else still refers to edit_text, icon_view, first_text, second_text or divider before dropping them from this layout.

A test should inflate the real layout and call bind. It should check that etNickname, ivDeleteInput, tvChargeVipBtn, tvTip, thirdText and vVipBannerBg are all non-null and of the expected types. It should also check that each field is the view carrying its intended id, for example that tvChargeVipBtn's id equals R.id.tv_charge_vip_btn. A second case should bind a layout missing one of the new ids and assert that the failure message names that id.